Several public methods on the application base classes take parameters with meaningless names such as `str` and `obj`. Callers and IDE hints cannot tell whether a string is a request tag, a cache key, a token or a file path. The parameters should get names that describe what they hold. Behaviour must not change, and subclasses and overrides must stay consistent with their parents.

In BaseApplication, `addToRequestQueue(Request<T>, String str)` uses `str` as a request tag. It replaces a null or empty value with "DEFAULT" before calling `setTag`. `cancelPendingRequests(Object obj)` passes `obj` to `cancelAll` when the queue exists. `invalidateCache(String str)` and `removeCache(String str)` pass `str` to the cache's `invalidate(str, true)` and `remove(str)`. The names hide the meaning, so I want `tag` for the first two and `key` for the cache methods. Reassigning the parameter in `addToRequestQueue` can stay as it is. Renaming it keeps the "DEFAULT" fallback and the existing comment accurate, and the null-queue guards stay untouched.

Java parameter names don't affect binary or source compatibility, so callers need no changes. I'll keep the hierarchy coherent while I'm at it. `getAuth` is abstract in GLApplication and overridden in BrinoToApplication, so both should use `token`. `GLApplication.delete` gets `path`, and `setLastClassName` gets `className`. Its empty `if` block is odd, but I'll leave it alone because changing it isn't part of a rename. I should also check any other subclasses that override `getAuth` and rename their parameters to match. No new tests are strictly needed. An existing test, if any, should still confirm that an empty tag becomes "DEFAULT" and that the cache and cancel calls do nothing before the queue exists.